When several fetches run on the same repository at once, they share one retry counter. One call resetting it can wipe out another call's attempts mid-flight, or give a call fewer than its promised three tries. Each fetch should reliably get its own attempts, even under concurrent use.

Right now `fetch` sets the instance field `retryCount` back to zero and then calls `getMac`, which probably counts attempts on that same field and uses `delay` between tries. Because `retryCount` belongs to the repository rather than to the call, two coroutines calling `fetch` on one instance interleave. A second call's reset clears the first call's count, so the first may retry too often. Or the two add to one shared number and one call gives up early. The comment about each call getting its own three attempts only holds when nothing else is running.

I'll serialize the whole reset-and-retry sequence behind a `Mutex` held by the repository, wrapping both the reset and `getMac` in `withLock`. Making the counter local to each call would also fix it, but that means reworking how `getMac` counts, and `getMac` still needs a look to see how it uses the field. The lock keeps that logic untouched. The trade-off is that concurrent fetches now wait in line, including through retry delays. A test should launch two overlapping fetches against a failing client and check that each one makes exactly its own attempts.